The tab pager in EngineGameTabsFragment builds on a base class with the unclear name `o` from the androidx fragment package. That makes the code hard to read and fragile against the library's public API. The adapter should use the proper, public pager adapter class so it is clear and maintainable.

Right now EngineGameTabsFragment imports `androidx.fragment.app.o`, and its inner TabPagerAdapter extends `o`, passing the child FragmentManager to `super`. Nobody reading the class can tell what `o` is. The name is also not part of the library's documented surface, so a library update could break it. The constructor signature and the ViewPager.OnPageChangeListener usage fit FragmentPagerAdapter, so that is the natural named replacement. I swap the import and the superclass and leave the constructor body as it is. The same pattern appears in ChoosePositionViewPager, whose ViewPagerAdapter also extends `o`. That file also has cryptic transaction calls (`m().r(...).h(null).j()`), which map to beginTransaction, replace, addToBackStack and commit. Other files probably need the same treatment.

I am not adding a behaviour-flag argument to the constructor. That keeps the single-argument `super(childFragmentManager)` and leaves existing lifecycle behaviour unchanged, even if it is deprecated. The overridden methods (getItem, getCount, and possibly getPageTitle) still need a look to confirm their signatures match FragmentPagerAdapter. Verification should show that the project compiles and that the engine game tabs still page and show the same fragments and titles.